The fragment that fans lifecycle events out to its registered callbacks calls methods whose names are unreadable runs of mixed letters and symbols, so you cannot tell which event reaches which hook. Its onActivityResult, onCreate, onResume, onSaveInstanceState, onStart and onStop each forward to a callback method, but the calls give no hint of the mapping. Anyone who reviews or extends this dispatch has to open the callback class and match signatures by hand. The forwarding calls should name the event they deliver, so that the fragment-to-callback contract can be read straight from the code.

Today LifecycleFragment keeps a map, lifecycleCallbacks, of callbacks keyed by string. In each of its lifecycle overrides it walks that map and calls a LifecycleCallback method with an unclear name. Only the arguments hint at the match. The three-argument call sits in onActivityResult. A call that takes the per-key bundle pulled from savedBundle sits in the restore path. A call that gets a fresh Bundle sits in the save path, and the fragment then stores that bundle under the entry's key. onStart, onResume and onStop set state to 2, 3 and 4 and then invoke a no-argument method. No behaviour is wrong. The problem is that the calls cannot be read.

The fix is to give the methods on LifecycleCallback names that match the fragment events: onActivityResult, onCreate, onResume, onSaveInstanceState, onStart and onStop. This file's call sites then use those names. I want the rename done on the callback type itself, not through thin aliases inside the fragment, so each name is defined once. Every LifecycleCallback subclass that overrides the old names has to follow, or its overrides stop overriding and silently turn into dead methods. That risk deserves a careful sweep. DialogLifecycleCallback is part of that same hierarchy and is also getting a constructor that passes the fragment to super, so I will confirm that LifecycleCallback really takes a LifecycleFragment there. The related type rename in ApiCallHolder, from ApiCall to RemoteOperation, travels with this work and needs its usages updated too.

The order of events, the state values and the bundle key handling stay as they are. A test should register two callbacks under different keys and drive the fragment through create, start, resume, save, stop and activity-result. It should check that each callback gets the matching call with the right arguments, and that each saved bundle comes back to the same key's onCreate.